Some local names in the offers e-wallet card adapter say something other than what they hold, which misleads anyone reading the code. The boolean read from the voucher's extra info is named as if it were a "flip" state, but it is whether the card is starred. The theme-colour helpers take a parameter named like a resource id, but it is passed straight to setTextColor as a colour value. Rename these so each name matches its meaning, with no change in behaviour.

In the adapter's view-building code, a local holds voucherExtraInfoList.get(position).getStar(), which is whether the card is starred. It is named flipStatus, which sounds like it tracks whether the card is flipped, and the ViewHolder also has a flip image, so the name invites confusion. The value only feeds the check that, together with mMainType == 1, decides whether to set the star to true and show starSelected. I'll call it isStarred, so that condition reads as what it does.

The two setThemeColor overloads and setThemeColorMethod all take color_id. That parameter goes unchanged into setTextColor on title, mall, expiry and expiry_label. setTextColor takes a resolved colour integer, not a resource id. The _id suffix matches background_id and icon_id in the second overload, but those really are resource ids for setImageResource, so the likeness misleads. Renaming it to color in all three methods sets it apart from the real ids. I'll leave background_id and icon_id alone, since they are correct.

These are private methods and a local variable, so no callers outside the class change. The renames must reach every use inside each method body, including the forwarding calls from both overloads into setThemeColorMethod. Behaviour stays the same: the starring condition and the text-colour calls are identical apart from names. A related rename of m_districtCode to m_districtName is happening in another class, and it is the same kind of cleanup. No new test is needed. Building the project and checking that starred and saved-tab cards still show the selected star would confirm nothing changed.